The payment details' voucher screen reads its voucher amount and help-centre link from an old service-config repository, not the config the app actually fetches. The screen should show the voucher the service sends and open the voucher's help article, using the same service config the rest of the app receives.

Today the activity imports the repository from com.syleto.squirrel.data.serviceconfig.repository and reads `config.totalVoucher` and `config.appUrls` from it. The service config model that the manager fetches has no voucher field, and AppUrls has no voucher article. `ServiceConfigManager` is built with its own fresh `ServiceConfigRepository`, so nothing the manager loads reaches this screen. I am switching the activity to the repository in serviceconfig.provider and reading `currentConfig`. The voucher amount is read once at bind time. `appUrls` is read on each click.

For the activity to see the fetched config, it must read the very instance the manager writes to. So AppComponents keeps one `serviceConfigRepository`, passes it to `ServiceConfigManager`, and assigns it to the activity during injection, rather than constructing another one. ServiceConfig gains a nullable `totalVoucher` that defaults to null. AppUrls gains `zendeskTotalVoucher`, which falls back to the help-centre home. The screen's binding class is also needed. A test should check that a config carrying a voucher, pushed through the manager, shows its formatted amount on the screen and that the button opens the voucher article.